The native-ad model branch in ActionSwitch merges its four maps through a project-local helper, utils.MapUtils, instead of the standard Kotlin map operations. The merge should rely on the standard library so it no longer depends on that helper and behaves like ordinary Kotlin map addition.

In case 6, ActionSwitch casts its target to the c_2 model and chains MapUtils.plus three times over fields a, b, c and d, giving one combined map. That branch is the only reason this file imports utils.MapUtils. The Kotlin standard library already offers the same operation as kotlin.collections.MapsKt.plus, callable from Java. I'll switch the import and the three calls to it and keep the chaining order unchanged. With stdlib plus, entries from later maps replace earlier ones on duplicate keys, so d wins over c, b and a. I haven't confirmed that MapUtils.plus resolves collisions the same way, so I'll check that before relying on it.

Other places that use MapUtils probably need the same change, and it may be possible to delete the helper afterwards. That needs a search across the project. The other cases, including the default branch that invokes a Function0 and returns Unit.INSTANCE, stay as they are. A test should run case 6 with overlapping keys across the four maps and check that the result holds every key and that later maps take priority.